The splash screen mishandles two permission outcomes. If the permission request is interrupted and comes back with an empty result, the handler crashes instead of treating it as a refusal. If the user grants everything except reading external storage, the splash just sits there with no navigation and no message, so the user is stuck. Both cases should behave like any other denial: the "all permissions allowed" state is cleared, the splash closes, and the "Some Permission is Denied" toast appears. A fully granted request should keep working exactly as it does now.

In onRequestPermissionsResult the handler builds a HashMap of permission answers. Network state, internet, camera and read storage are seeded with 0, so any of them missing from the result counts as granted. The two location permissions are not seeded at all. The code then calls intValue() on perms.get for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When a request is interrupted, permissions and grantResults are probably empty, so those lookups return null and intValue() throws. There is a second problem. Inside the all-granted branch, when READ_EXTERNAL_STORAGE is not 0, a bare return leaves the activity open with the flag untouched and nothing to do.

For the crash, I will seed both location entries with -1 rather than 0. An empty result then fails the combined check and reaches the existing denial path, which sets PermissionUtils.all_permission_allowed to false, calls finish() and shows the toast. Seeding them with 0 like the others would also stop the crash, but it would wrongly treat an interrupted request as full consent. Location is the grant that has to be given explicitly. For the stuck screen, I will drop the early return so that a READ_EXTERNAL_STORAGE denial falls through to the same denial path. The comments need updating to match both changes.

Tests should cover these cases. Empty arrays must not throw, and must end with the flag false and the activity finishing. A result where everything is granted except READ_EXTERNAL_STORAGE must also finish with the flag false. A fully granted result must still set the flag true and show "All permission accepted". It is also worth checking what the caller expects when the splash finishes, since a closed splash on interruption is a visible change in behaviour.